Registries built by the factory upload GPS points for a recovered run, but nothing sends the run's cadence (step-frequency) data. As a result, cadence recorded during a run that has to be recovered never reaches the server. Each engine's store should get a cadence upload path alongside its GPS upload, sharing the factory's scope. That way, recovered runs carry their step-frequency data as well as their track.

Right now `invoke()` builds a `vendorAdapter` lambda. For each engine's `RunRecoveryStore`, it wraps a `RunGpsUploadScheduler` over `MovingRunGpsBatchTransport` in an `UploadServiceAdapter`, using the receiver's `scope` so every registry shares one lifetime. The `auditModel` value is just `com.tencent.cos.xml.model.ci.audit.a_2()`, which is unclear and unrelated to run recovery. I'll turn `auditModel` into a per-store factory that parallels `vendorAdapter`. It builds a `RunCadenceUploadScheduler` from the store, a fresh `StepFrequencyRunCadenceBatchTransport`, and the same `scope`. That adds two imports. Unlike the GPS path, I pass the store without casting it to `RoomRunRecoveryStore`, so the cadence scheduler presumably accepts the interface. I should confirm that. I also don't wrap it in `UploadServiceAdapter`.

Because `auditModel` changes from an object to a lambda, whatever consumes it later in the registry construction has to take a store-to-scheduler function. That call site still needs a look. A fresh transport per store mirrors the GPS side. A test should check that each store built by the registry gets its own cadence scheduler bound to that store and to the shared scope. It should also check that pending cadence batches upload over the step-frequency transport.